When a user cancels a welfare-post favourite from the "my favourites" list, the cancel event (2136) is filled from the wrong part of the data. It reads the app name and post ID from the normal-post section, not the welfare post that the row shows and un-favourites. Those stats are probably empty or wrong for every welfare row. The event should report the welfare post's own app name and ID. The welfare row also has to keep building now that the favourite manager lives under the `com.xx.btgame` favourite module and its layout's view names have changed.

The welfare favourite holder takes almost everything from `data.getInfo().getWelfarePost()`: the content lines, the time, the cover image, and the post ID passed to `updateFavorite(..., 2)` when cancel is tapped. The tracking in the same click handler is the exception. It puts "appName" and "postID" from `getNormalPost().getBase()`. For a welfare favourite the normal post is probably unset, so event 2136 goes out with a default app name and ID. Those values do not match the post that was actually removed. I only need to switch both reads to the welfare post's base. The removal call already uses the right ID and stays as it is.

I could pull the welfare base into a local and use it throughout the handler. That would be tidier, but I'd rather keep this edit narrow and just fix the two wrong reads.

The rest of the work is keeping the holder in step with the favourite code's new home. `FavoriteManager` is now imported from `com.xx.btgame.module.favorite.manager`. Its instance is reached through `FavoriteManager.holder.getInstance()`, as the new generic favourite holder and the fragment do, instead of `Companion`. The new post holder calls `removeFavorite(postId, 2)`, while this row calls `updateFavorite(postId, 2)`. I still need to check that `updateFavorite` with that signature exists on the moved manager. The binding fields become `welfareContent` and `gameIcon`, so the welfare item layout's ids must be renamed to match, and I should confirm that in the layout. The icon width is also read in the layout-pass width calculation for the game name. That reference has to follow the rename, or the file won't compile.

Behaviour I must not disturb: an empty `lineContentsList` still hides the content view with GONE, and a non-empty one shows it and sets the data. The max-width sum still subtracts four 12dp margins, the icon width and the time width. A test should bind a welfare favourite whose normal post is empty and tap cancel. It should then assert that event 2136 carries the welfare post's app name and ID as a string, and that the manager is asked to drop that same post ID with type 2. A second case should check that the content view hides when the line list is empty.